The dialog listener for the attach sheet implements an opaque two-argument interface (n4.p_2 with a method h) and calls helpers with unclear names for the null check and the unit return value. It should implement the standard Kotlin two-argument function type with the usual null-check and Unit helpers, so that it interoperates with the rest of the module, which is moving to those same types, and so that it reads clearly.

Today DialogConfirmListener implements n4.p_2 and overrides h(obj, obj2). In both modes it null-checks the DialogInterface through o4.h_2.e and returns a4.y_2.a. Mode 0 sets the owner's behavior state to 3. The default mode clears the AttachSheet's selected list and caption text, then calls dismissNow. The neighbouring listeners and coroutine classes in app.ui2 are being moved to Function2, Intrinsics and Unit. This class therefore has to implement Function2 and override invoke, or any caller that now expects a Function2 will not accept it. I map each helper one to one: checkNotNullParameter replaces the check and Unit.INSTANCE replaces the return value.

The behavior must not change. Mode 0 still only expands the sheet. The default mode still clears the selection and caption before dismissing, so nothing from the draft remains on the sheet after it closes. Whoever builds this listener should still get a Function2, and that site probably needs a look. A test should call invoke with a DialogInterface in each mode and check three things: state 3 after mode 0, an empty selection and caption plus a dismiss after the default mode, and Unit returned in both cases.